Every torch test class has to remember to write its own @Before and @After methods calling the shared begin() and end(). If one is forgotten, a Led left over from an earlier test can leak into the next. Setting up and closing each test's Led should happen without that boilerplate in each class.

Today MainActivityTest, and TorchWidgetTest the same way, has setUp and tearDown methods that only call the static begin() and end() of TorchTestSupport. begin() makes LedTasks run at once and clears the static "led" field of Led. end() closes the Led of the test. Nothing enforces the pairing, so a new test class can easily leave out tearDown and keep a Led open.

I am turning TorchTestSupport into a JUnit ExternalResource. begin() becomes before() and end() becomes after(), and each test class declares a public final @Rule field instead of the two methods. An ExternalResource calls after() even when the test fails, and the rule brings both halves of the set-up with it, so neither can be dropped by mistake. The static helpers such as context() and CAMERA stay static, and the private constructor has to go so the rule can be instantiated. The Before and After imports give way to Rule. The existing tests themselves are the check: each should still begin with a fresh Led and end with it closed.